ViewProjectionTool only works with the concrete com.luciad.view.graphics.GXYView class. That applies to its field, its constructors, its getter and setter, and projectionOf. The neighbouring actions and controllers (ZoomAction, PanAction, FitOnSelectionAction, FitToViewAction, AbstractController) now talk to views through the ILcdGXYView interface. So a caller that holds only an ILcdGXYView cannot build or configure this tool without casting. The tool should accept and return any ILcdGXYView, like the rest of the view tooling, so that alternative view implementations work with it.

Today the tool stores a com.luciad.view.graphics.GXYView and exposes that type in both constructors, in getGXYView and setGXYView, and in the protected projectionOf(aView). The only things the tool visibly does with the view are listen to it so property changes can recompute the active state, detach from the previous view in setGXYView, and, in projectionOf, check whether getWorldReference() is an ILcdGridReference. Nothing in that depends on the concrete class. The sibling classes have already switched their view fields, accessors and helper methods to com.luciad.view.gxy.ILcdGXYView, so this tool is the odd one out.

I will widen every occurrence in the class to ILcdGXYView. I will keep the fully-qualified style the file already uses rather than adding an import. A narrower option would be to keep the concrete type and cast at the call sites, but that pushes the coupling onto callers. It also breaks for any view that is not a GXYView. The listener attach and detach calls in setGXYView still need a look: they must exist on the interface, or the tool has to register through the interface's property-change mechanism instead. projectionOf keeps its behaviour. A view whose world reference is not a grid reference still reports no projection and so matches only a tool whose own projection is null. Subclasses overriding projectionOf will need their signature updated, and so will callers that relied on getGXYView returning the concrete type.

A test should build the tool with a plain ILcdGXYView implementation, not a GXYView. It should then check that the active state follows projection changes on that view. It should check that switching views via setGXYView stops updates from the old view. It should also check that a non-grid world reference yields a null projection.